ProgressFractionSetter takes its target as androidx's MutableFloatState, but the float state holders elsewhere in this UI package are a different type, so callers cannot hand it the state they have. It should accept that same float state holder so the code builds and progress updates keep working.

Right now ProgressFractionSetter is a Function1 that stores caseIndex, totalSize and a target typed as androidx.compose.runtime.MutableFloatState, with the constructor taking (totalSize, target, caseIndex). Its neighbours use another type for float state: ResetStateAction casts its float holder to O.c0_2 and calls setFloatValue on it, and PointerHandler passes O.c0_2 around too. So the state that callers hold is probably O.c0_2, and it does not match the androidx interface this class expects. The name O.c0_2 is unclear to me, but it is the type the sibling classes rely on.

I could wrap the state in an adapter or cast at the call sites. It is simpler to retype the field and the constructor parameter to O.c0_2, as ResetStateAction and PointerHandler do, and drop the unused import. Constructor argument order stays the same. I still need to check that invoke only calls methods O.c0_2 has, probably just setFloatValue, and that every place that builds ProgressFractionSetter passes an O.c0_2. A test should check that, for a given totalSize and caseIndex, invoke writes the same float to the target as it did before.